The AppLovin native ad adapter still sits on the older mediation adapter base and its helpers. It has its own native-only load entry point and its own revenue, load-state, click-logging and remote-config calls. Meanwhile the other ad units are moving onto one shared ad-unit base. The native adapter should join them: it should be loadable through the same entry point as the banner, and it should report revenue, load timing and clicks the same way. Its behaviour must not change: the content-URL extra parameters, the per-mille price, and the null-context and null-view outcomes.

Today `AppLovinNativeAdAdapter` extends `MediationAdapterBase` and wraps the incoming `AdapterConfig` in an `AppLovinAdapterConfig`. It loads through `loadNativeAd`, which takes an `AdViewCallback`. Revenue goes through `updateEcpm`, the loaded state through `logLoadState` with `AdEvents.LoadState`, and clicks through `logClick`. The content URL comes from `RemoteConfig` and is checked with `StringExtensions.isBlank`. None of this matches the shared contract the new `AppLovinBanner` already follows. That contract is a base constructed with an ad unit id and an `AdType`, a `loadAd(WeakReference, success, failure)` method, `addRevenue`, `sendAdEvent` and `log`. So the native unit cannot be driven or reported like the others.

I'll rebase the adapter on `BaseAdAdapter` and pass `AdType.NATIVE`. The third constructor argument is a `MaxNativeAdViewBinder` built from `adapterConfig.getLayoutResId()`, since the layout is all the native load needs from the config. I should check whether anything else read fields through the old `AppLovinAdapterConfig` wrapper before I drop it.

The rest is a rename, not a rework:
- `loadNativeAd` becomes an override of `loadAd` taking a `Function1` ready callback.
- `updateEcpm` becomes `addRevenue`, still with `getRevenue() * 1000.0`.
- `logLoadState` becomes `sendAdEvent(AdEvent.LoadState.LOADED, start.getTime(), price)`.
- `logClick` becomes `log` with the same `":onClick "` text.
- The remote-config lookup moves to `RemoteConfigManager` with `StringsKt.isBlank`.

I won't write a Kotlin rewrite in this pass. Keeping the Java body means the load flow and its comments stay exactly as they are.

The edge cases should be preserved as they stand:
- When `resolveContext` returns null, the load is abandoned and neither callback fires.
- A blank content URL sets no extra parameters; a non-blank one is set under both `content_url` and `google_content_url`.
- `sendAdEvent` gets the unrounded per-mille price, while `lastRevenue` stores the `(int)` cast, so 2.5 becomes 2.
- A null native view still invokes neither the ready callback nor the error callback.

One more thing needs checking. `addRevenue` forwards to the unit's context only if that context is a `PromoProvider`, and the context is known only once the unit is loaded. I need to confirm that `resolveContext` in the base sets it, otherwise revenue would silently go nowhere.

Elsewhere, callers that used `loadNativeAd` with an `AdViewCallback` must switch to `loadAd` with a plain function. Any factory that built this adapter through the old base type probably needs updating too. The interstitial manager is moving off its own `Action`/`UnitValue` helpers onto Kotlin's function types and `StringsKt` in the same sweep.

Tests should pin down the following:
- A loaded ad yields one `NATIVE_LOADED` analytics event with the ×1000 price.
- `lastRevenue` holds the truncated int.
- The revenue callback feeds `addRevenue` with the ×1000 value.
- The content URL appears under both keys only when it is non-blank.
- A missing context and a null view each leave both callbacks uninvoked.